The activity's game-state checks and options-menu handling are written with bare integers. Step 20 means the in-game screen and step 1000 the main menu. Menu item ids 1 through 5 stand for pause, resume, cancel, restart and mute. The same step numbers appear in the thread's event dispatch and the renderer's draw switch. A reader has to remember what each number means, and a typo or renumbering in one place silently breaks the others. The activity should express these states and menu actions by meaning, shared with the rest of the game, with no change in behaviour.

Today the activity compares `_blewThread.get_step()` against literal values. It pauses without a message in `onSaveInstanceState`-style handling only when the step is 20. It builds the options menu (Pause/Restart only in step 20, Cancel always in the prepare path but only with a non-null, non-loading thread in the create path) in both the create and prepare paths. In the back-key handler, step 1000 stops the game loop, drops the thread and finishes. The menu items are added with ids 1–5, and `onOptionsItemSelected` switches on those same literals. Comments in the file even spell out the mapping ("1 pause, 2 resume, 3 cancel, 4 restart, 5 mute toggle") because the code itself can't. The step numbers are the same ones used as case labels in `BlewTDThread.handleScreenEvent` and `OpenGLRenderer`'s draw switch, so the meaning of "20" lives in several files at once.

I'm replacing each literal with a named constant from the shared `Constants` class that the other files are moving to: `STEP_GAME` for 20 and `STEP_MENU` for 1000. For the menu ids I'm using `MENU_PAUSE`, `MENU_RESUME`, `MENU_CANCEL`, `MENU_RESTART` and `MENU_MUTE`. I considered local private constants in the activity for the menu ids, since only this class uses them. Putting them alongside the step constants keeps one place to look, though, and matches how the thread and renderer are being changed. The step values have to come from the shared class anyway, so the activity and thread cannot drift apart. For the switch in `onOptionsItemSelected` to compile, the constants must be `static final int` compile-time constants. I need to confirm that in `Constants` rather than assume it.

Behaviour must stay identical. Each constant has to carry exactly the old value: 20, 1000, and 1–5 in the same order. Both "Mute" and "Un-mute" use `MENU_MUTE`, as they both used id 5 before. I'm deliberately not touching anything else. The missing null check on `_blewThread` before `get_mediaHandler()` in the prepare-menu path is one example. Another is the mute case in the switch breaking out instead of returning true. Those are separate questions and mixing them into a renaming change would muddy review. The comments that explain the numeric mapping ("game step 20", "step 1000", the id list) will read oddly once the numbers are gone. They are worth rewording to refer to the named states, or trimming where the names now say it.

Beyond this file, every place that sets or compares `_step` should use the same names. That covers the thread's dispatch and the renderer's draw switch. Elsewhere the difficulty strings in `Utils` and the structure types in `SoapTransformer` get the same treatment. Any remaining bare step or menu literals elsewhere in the project probably still need a sweep. A missed one would keep working only as long as the values never change.

A test should pin down the constant values themselves: `STEP_GAME` is 20, `STEP_MENU` is 1000, and the five menu ids are 1 through 5 and distinct. That way an accidental renumbering fails loudly. Beyond that, the menu tests need an instrumented check with a stub thread. In the game step, the menu should offer Pause or Resume plus Restart, Cancel, and Mute. In other steps it should offer only Cancel and Mute. Back in the menu step should finish the activity.